The "guess you like" list crashes when an item's old price has decimals, like "19.90", or when the old price is missing entirely. It should handle fractional old prices and missing values. A struck-through old price should still appear only when it is above zero.

In GuessLikeAdapter, the view holder binding shows the old price only if getLastFormatPrice() is non-empty and Integer.parseInt of it is above zero. Integer.parseInt throws NumberFormatException on any string with a decimal point. Prices often carry decimals, so a value like "12.50" throws and takes the whole list down. A null old price fails earlier still, because isEmpty() is called on it. I'll parse with Double.parseDouble instead, which accepts both whole and fractional strings. I'll also add a null check before the isEmpty() call, and update the comment to say "numeric" instead of "whole-number".

The display text stays the raw string with the yen sign prefix, so nothing else has to change. A non-numeric string, or one with currency symbols or commas, would still throw. I'm not trying to cover that here, but it is probably worth checking what the backend sends. Tests should bind items with "0", "0.00", "19.90", "20", empty and null old prices. The old price should be visible and struck through only for values above zero, and no case should crash.